Every caller of the chunked collections processor has to supply a payload in Config, even when its endpoint takes no filter. SyncSegmentsUseCase is one such caller: it pages through store segments with only a page size and offset. I want the filter payload to be optional and clearly named as filter parameters, and the request callback to be named clearly too.

Right now Config holds a non-null `data: P`. The Rx processor copies it into every ChunkRequest: the first call with `config.strategy.firstPageSize` at offset 0, and each parallel page built in parallelGet. A caller with no filter, like SyncSegmentsUseCase, still has to invent some value for P. The name `data` also clashes with `Chunk.data`, which holds the results. In `process` and its flatMap, `it.data` is the page contents, while `config.data` is the caller's input. I'll rename the field to `filterParams`, make it `P?` with a default of null, and make ChunkRequest's field `P?` to match. Keeping a sentinel value per caller would be the other route, but that just spreads the workaround around.

The callback parameter becomes `requestInvoker`, in both the interface and the override. Since callers pass it by name, SyncSegmentsUseCase and any other named-argument callers probably need updating. Those call sites need a check. Request builders that read `ChunkRequest.data` now get a nullable value and must handle null. A test should check that a Config with no filterParams sends null in every chunk request, including the parallel ones. It should also check that a provided value is forwarded unchanged to each offset.